The account screen still pulls its status check and its language strings from the old Koin container, while the rest of the app's presenters now get their dependencies from the shared app component. The store and use-case types are now typed, and the strings store has a new read method, so this screen has fallen out of step. The account screen should get its ping use case, language strings and VPN connection from the app component. It must keep working as before: lazy resolution, the free-account notice and the same action codes.

Today `AccountPresenter` holds two lazies that call Koin's `get`, one for an untyped `Supplier2` and one for an untyped `DataRepository`. It reads the user from `preferences` and calls `getLanguageStrings()` on the repository in both `onCreate` (action 3) and `loadTexts` (action 2). The other presenters, support and home, are moving to typed stores whose read method is `observeItems()`, fetched through `translationsSource.getLanguageStrings()` and `serverInfo` on the component. So this presenter would no longer compile, and it would be the last one still depending on Koin.

I keep the lazy wrappers rather than resolving eagerly, because the comment on the status use case promises that creating the presenter does not touch the container. The ping use case becomes `component.serverInfo.sendPing()`, typed as `Supplier2<Single<StatusResponse>>`. The strings store becomes `component.translationsSource.getLanguageStrings()`, typed as `DataRepository<LanguageStrings>`. I also add a lazy for `component.vpn`, since the screen needs the VPN connection. I could keep Koin and just add type parameters, but that would leave this screen on a different path from its neighbours.

Further changes follow. `preferences` becomes `prefs`, which is probably how the base presenter names it now. Both subscriptions switch to `observeItems()`. The action codes and the premium check stay as they are. I still need to check that `refreshStatus` works with the typed supplier, and that the new VPN lazy is really used somewhere in the presenter. A test should confirm three things. Building the presenter resolves nothing. `onCreate` shows the free notice only for non-premium users and routes strings with action 3. `loadTexts` routes them with action 2.